The item that places connectable blocks and spreads them along a direction is still written against an older naming of the item and block APIs. It extends BlockItem, overrides tryPushBlock, getDisplayName and getBlockState, and takes SlabBlock references. The rest of the project now uses names like onItemUse for item use and ConnectableBlock for these blocks, so this class no longer lines up with what it extends. The item should work as before under the current names: same placement and spreading behaviour, the same per-metadata naming, and the same icon.

Right now BlockSpreadBehavior overrides tryPushBlock. If the bypassed flag is set, it defers straight to super. Otherwise it refuses an empty stack, tries spreadInDirection, and falls back to the parent's placement. getDisplayName asks the target for getNameForMetadata with the item damage. getBlockState returns BlockBase.fromItem(this).getStateForSide(2, id). Both target and state are typed as SlabBlock. Around it, classes such as TooltipBuilder2, ChargeSpreader, DoubleBlockRule and DirectionalPlaceRule have moved their item-use hooks to onItemUse. This class still uses the old names, so its @Override annotations and super calls probably no longer match anything.

I'll change the parent to DelegatingTile and switch the fields and constructor parameters to ConnectableBlock. tryPushBlock becomes onItemUse, and both super delegations follow it. That matters because keeping an old name on either call would either fail to compile or quietly skip the parent's placement. getDisplayName becomes getUnlocalizedName and calls the target's getStateName. getBlockState becomes getIcon, returning an Icon from BlockBase.fromItem(this).getIcon(2, id). Side 2 and the metadata argument stay as they are.

I'm keeping the method bodies otherwise as they are rather than reworking the spreading logic. The goal is to match the current API, not to change behaviour. Callers that construct this item still need a look: they must now pass ConnectableBlock instances, and anything that read the name through the old getDisplayName path now goes through getUnlocalizedName. A test should pin down four things. With bypassed set, use goes to the parent. An empty stack returns false. A failed spread falls back to normal placement. The unlocalized name and icon follow the item damage through the target block and side 2.